If the remote config server cannot be reached, the splash screen should still move on to the home screen and not hang or crash. No test covers that path now, so a regression there would strand users on the splash. It needs test coverage.

The existing startup tests cover the normal splash flow and the no-network dialog. They do not cover a device that has connectivity while the config endpoint itself is unreachable. CollageQuickApplication exposes setDeleteResult, which takes a URL. I can point it at a local address on port 1, where nothing listens, so the request fails fast. I choose that over faking the connectivity state because the other test already handles offline, and this case has to hit a real connection failure.

The test builds SplashActivity and keeps idling the main looper in 500 ms steps until the activity is finishing. That lets any timeout or fallback delay run out without guessing one exact duration. It then asserts that the next started intent targets HomeActivity. If the failure path ends up on some other screen or never finishes, the test should fail. Nothing in production code needs to change for this.